The Robolectric tests share one JVM, and each test class resets by hand only a few of the app's static singletons before every test. State left behind by earlier tests can leak into later ones. Every test should start as a fresh app process would, with one shared reset instead of partial copies in each class.

Right now NativeBlePluginTest's setUp nulls three static fields through ReflectionHelpers: NativeBridge.sInstance, NativeBlePlugin.instance and NativeBlePlugin.bleSession. The other test classes each keep their own partial list, and those lists differ. Whatever a class leaves out, such as PesManager, the EventBus default instance or XBeeWifiSetup.instance, survives into the next test in the same JVM. That makes results depend on test order. AppStart already holds the shared launch helpers, so the reset belongs there as one routine that clears every singleton, the printed SCRIPTS and the event bus, and that every setUp calls.

In this file the work is small. setUp calls AppStart.newProcess() and the ReflectionHelpers import goes away because nothing else here uses it. The @After teardown probably still needs a look to confirm it doesn't rely on the old per-field reset. One thing a test should pin down is that a plugin created in one test is never the same instance seen in the next one.